The timetable presenter has a few names that say the wrong thing. The helper that gathers the days on which filtered lessons fall has an awkward name. The flag for whether a lesson passes the trainer filter is named as if it compared times, although it only matches the lesson's trainer against the chosen trainers. Saving the filter also calls toString on a value that is already a string. The aim is clearer, more honest naming and no needless conversions, with behaviour left exactly as it is now.

Today lessonsReceived runs the lessons through checkLessons. It passes the result to a private helper, getLessonHasDays, which collects days into an insertion-ordered set and returns them as a list. That list goes to view?.updateWeekPicker. The name reads badly. It returns the days that have lessons, so getDaysWithLessons, with a local named daysWithLessons, says what the value is. In checkLessons, isLessonTimeFitTrainerTime is true when no trainers are set in the filter. Otherwise it is true when any chosen trainer's crmId equals lesson.trainer?.crmId. Nothing about time takes part, so isLessonFitTrainer fits the neighbouring isLessonFitLessonName and isLessonFitFeeFree pattern. When the filter is saved, gson.toJson(filter) already returns a String, so the .toString() on it does nothing and can go.

Every change here is a local or private rename, or the removal of a no-op call. The only other use of the trainer flag is the big combined condition that decides whether a lesson is added to checkedLessons, and I rename it there as well. The helper is private, so its only caller is probably lessonsReceived. A quick search of the file before renaming is still worth doing. No public interface, view method or stored format changes. The JSON written under Filter.FILTER_SHARED_PREFERENCE stays byte-for-byte the same.

Since behaviour must not move, tests should pin it down and not the names. With a non-empty trainer list, only lessons whose trainer crmId matches should pass. With an empty list, all lessons should pass, including those with no trainer. updateWeekPicker should get the distinct days in first-seen order. The saved filter string should still round-trip through gson to an equal filter.